The networking helpers that download frame data use vague local names. The request body is `obj`, the response entity is `entity2`, the parsed response is `result2`, and the response status code is stored in `tempCategory`, which reads as if it were a category. Anyone reading the download and parsing code has to work out what each variable really holds. The variables should be renamed so that each name says what it holds. Behaviour, requests and parsing must stay exactly the same.

In this download helper, one method builds a JSON request with appId, platType, modelType and category, posts it, and hands the response stream to changeInputStream when the status is 200. The parsing code then turns the text into a JSONObject, reads "status", and if it equals 10000 walks the "list" array. It returns the entry whose "categoryName" matches miscellaneousType. The trouble is naming. `obj` and `entity2` say nothing, and `result2` only exists because `result` is already the raw string. `tempCategory` is the worst case, because it holds the status code, not a category, and the request method also has a real `category` parameter nearby.

I'm renaming them `requestJson`, `responseEntity`, `resultJson` and `status`. I'm using the same names CheckUpdateUtil gets for the same pattern: `requestJson` and `status` there, plus `responseText` and `dataInfoList`. That way the two utilities read alike. I considered pulling the shared request building into one helper, since both files repeat the same four puts. I'm not doing that. It would change structure as well as names, and CheckUpdateUtil handles a JSONException in the request differently, printing and carrying on instead of returning early.

Since this is a pure rename, I need to check that each identifier is replaced everywhere within its scope. I also need to check that none of the new names clashes with an existing local or field in these methods. `status` and `resultJson` in particular need a look in the rest of the method. The getJSONArray("list") calls appear three times and stay that way. A test should confirm that the same request body is sent and the same matching list entry comes back for a given response. It should also confirm that a status other than 10000 still leaves the result null.